In the profile screen, the click handlers for two cards have names that don't match what they do. The handler named for changing the password actually opens the delete-account dialog, and the one named for email opens the change-password dialog. Anyone reading or editing the click wiring is easily misled, which invites real mistakes. The handler names should describe their actions, and what each card does on screen must not change.

Right now `bindClickListeners` sends `cardTwo` to `onChangePasswordClick`, whose body calls `showDeleteAccountDialog`. It sends `cardThree` to `onEmailClick`, which calls `showChangePasswordDialog` with `userEmail`. The doc comments already state the real behaviour, so only the function names are wrong. I could swap which card calls which handler, but that would change what the user sees when tapping each card, and that is not the goal. I will rename instead: the delete dialog handler becomes `onDeleteAccountClick`, and the `onChangePasswordClick` name moves to the handler that really opens the change-password dialog. I will rebind the two cards so `cardTwo` still opens delete and `cardThree` still opens change password.

The tricky part is that `onChangePasswordClick` stays as a name but now holds a different body. I need both renames and both bindings to land together. Both handlers are private, so only this class can call them, but I'll still search the file for any other reference to the old names. A test should confirm that tapping `cardTwo` shows the delete-account dialog and tapping `cardThree` shows the change-password dialog, exactly as before.